Liking a post on the activity details screen is unreliable. After a non-owner likes it, the check for "did this post have no likes before?" reads the on-screen likes count. That text can fail to parse or be out of date. The result can be a crash or a wrong "people like this, see who likes" message. The check should rely on the post's actual like count.

When a like succeeds and the user is not the owner, the code calls Long.parseLong on numberOfLikesTextView's text. If that gives 0, it builds the likes message from KTextPeopleLikes and KTextSeeWhoLikes. The label is display text. It may be formatted, empty, or already changed by the like flow, so parsing it can throw NumberFormatException or compare the wrong value. The `activity` object already carries the count as data, so I will test activity.getNumberOfLikes() == 0 instead of re-reading the label. I prefer this to wrapping the parse in a try/catch, because that would only hide a bad value.

The edge case I must check is timing. The condition only works if `activity` still holds the count from before the like when this branch runs. If something earlier in the response handler raises it, the zero case would never match. I need to confirm that before relying on it.

A test should have a non-owner like a post with no likes. It should then assert that the likes message appears and nothing throws. Liking a post that already has likes should keep the other path.